The navigation drawer offers Images and Videos entries, but tapping either does nothing, so there is no way to browse the device's pictures or videos as a media library from the home screen. Tapping them should open the image library and the video library inside the home activity, like Recycle Bin and the other drawer entries do. The back button and the toolbar's home action should then leave the library and return to the home screen.

In `HomeActivity`'s navigation handler, most drawer ids get a branch: some open an activity, others call `showFragment` with a fragment and a tag, as `nav_recycle_bin` does with `RecycleBinFragment`. `nav_images` and `nav_videos` have no branch, so the selection falls through and nothing happens. The library fragments already exist. I'll add the two branches in the same form, `showFragment(ImageFragment.newInstance(this), Constant.IMAGE_LIBRARY_FRAGMENT)` and the video counterpart with `VIDEO_LIBRARY_FRAGMENT`. The tags matter because the fragments look themselves up by tag to close.

`VideoFragment` needs fixes to match. Its `action_home` case searches for `IMAGE_LIBRARY_FRAGMENT`, so from videos it would find nothing or close the wrong fragment. It has to use its own tag. Its back path also removes itself and resets the toolbar before checking for an active album selection. I'll drop that early removal so a back press first clears the selection, and make the fragment implement `OnBackPressed` so the activity can route back to it. The changes in `ImageFragment` probably need a look as well. Robolectric tests should open each entry from the drawer over files written to external storage. They should check that the fragment appears under its tag, that the grid fills in, and that home and back remove it.